The recap, category and description list rows look up their child views through `R.ViewIds` instead of the resource id class that Android generates, `R.id`. Other code already uses `R.id`. These view holders therefore probably fail to compile against the real resources, or point at ids that don't match the inflated layouts, and their fields come out wrong.

Every view lookup in these holders should resolve against the standard generated ids. Each row type should bind exactly the views it does today. The optional variant label on furniture rows should still be allowed to be absent.

Today the recap holder's typed constructor calls its two-argument constructor and then switches on the row type. A FURNITURE row binds these views:
- title, details, extra information, description and price
- the sales-coefficient image and the photo
- the variant layout and spinner
- an optional variant label, whose text is set only when `findViewById` returns non-null

ACCESSORY and SHADE rows bind the main container, title, price, details, description, photo and quantity. The two header types bind only the price. Any other type leaves every field null. Every one of these lookups goes through `R.ViewIds.item_recap_*`.

The problem is that reference class. The project's generated resources expose view ids under `R.id`. The new details holder and the Kotlin providers already call `R.id.fragment_description_*`. So `R.ViewIds` is at best a parallel name and probably not something the build resolves at all. Either way, these holders are tied to something other than the ids the layouts declare.

I considered keeping `R.ViewIds` as a thin alias that forwards to `R.id`, which would leave the holders untouched. That keeps two names for one thing and hides mismatches, so I'd rather point every lookup straight at `R.id`.

I also considered dropping the explicit casts, since the details holder relies on the generic `findViewById`. That is a separate cleanup. Here I keep the casts to `TextView`, `TalrerelImageView`, `Spinner` and `LinearLayout` so the behaviour, including any class-cast surprises, stays exactly as it is. The only thing that changes is where the integer id comes from.

Edge cases to keep intact:
- The variant label lookup must keep its null check, because some furniture layouts don't include it.
- The ACCESSORY and SHADE rows share one branch, as do the two header types, and that grouping must not shift.
- The default branch must keep leaving fields null.
- Each `item_recap_*` name has to exist under `R.id`. Several row layouts probably declare the same id name, such as `item_recap_price`, which is fine since ids are shared by name across layouts.

This is not isolated to the recap holder. The category holder also uses `R.ViewIds`, both in its field initialiser for the background and in its constructor for the name, subtitle, sales coefficient and text container. The description holder uses it for the collection name, collection description, description and the full-description title. All of these need the same switch in the same pass, and I should sweep the project for any remaining `R.ViewIds` use so nothing is left referring to it. The category holder's fallback of `textContainer` to `itemView` when the container is missing must stay.

A test should inflate each recap layout variant and assert the expected fields:
- For a furniture row, title, price, photo and spinner are non-null, and a layout without the variant label binds without crashing.
- For an accessory or shade row, the container and quantity are bound.
- For a header row, only the price is bound.
- For an unknown type, every field is null.

For the category holder, a layout without a text container should still yield `itemView`.